The password-change test builds its own test user by hand, inserting a row into the stub server's users store. A new mine-tab test needs the same kind of private user, with an avatar and a job role as well. Creating such users should happen in one shared place so the seed users keep their password and avatar.

Today ChangePasswordActivityTest.open checks whether a user with the given phone exists in the stub server's "users" store. If none does, it builds a JsonObject with userId, phone, the MD5 of PASSWORD and the fixed name "孙老师", then inserts it. A mine-tab test that changes the avatar needs the same guard so it never touches a seed user. That user also needs an empty headUrl and a roles array holding a jobName, because the mine screen shows the role and the avatar test waits for headUrl to become non-empty. Copying this block into each test would let the user shape drift between tests.

So I move it into MineUi as ownUser(server, phone, userId, name, job). It keeps the insert-once guard, and this test calls it with "孙老师" and "教师". The Gson import in this test is then no longer needed. What this test checks, logging in with PASSWORD and changing the password, stays the same. The new MineFragmentTest should check that the name, the role and the menu entries are shown, and that an uploaded avatar updates the stored headUrl.